The label list adapter talks to the list library through names whose meaning is unclear: an item-click hook, a context getter, a data getter, a drag-module accessor, plus an `ItemDragListener` and a `Marker` interface from the `unnamed` package. Nobody can tell from reading it what it does, and it is out of step with the other screens now moving to the library's own API. The adapter should use the library's named click, context, data and draggable-module API. Tap, drag-to-reorder and order saving must behave exactly as they do now.

At present `LabelAdapter` extends `BaseQuickAdapter` and implements `Marker`. In `init` it registers a click handler through `O00000O0`. If `MemberManager.canUseFeature` passes, the handler launches a scene with `oo000ooO()` as the context and returns. Otherwise it reads the tapped entity from `o0o0OOoO()[position]` and routes to a page with it. `initDragListener` calls `oOooO0().oo0000Oo(true)` and attaches an `ItemDragListener`. On drag end that listener hands `o0o0OOoO()` to `viewModel.saveLabelOrder`. The problem is readability: these names hide what each call does.

I'll swap each call for the library's own API. That means `setOnItemClickListener` with the matching `return@setOnItemClickListener` label, `context`, `data`, `draggableModule.isDragEnabled = true` and `draggableModule.setOnItemDragListener` with `OnItemDragListener`. `Marker` becomes `DraggableModule`, which is probably what makes `draggableModule` available. Other screens, such as the child-category dialog, are converting to the same imports, so matching them keeps the codebase consistent. Keeping the `unnamed` aliases and only renaming locals would leave the real meaning behind a layer nobody understands.

The constructor parameter should change from `List` to `MutableList`. The library's constructor and drag support probably want a mutable backing list so reordering can move items in place. Call sites that pass a read-only list will need a look. `saveLabelOrder` now receives `data`, which should be the same list the drag module reorders, so the saved order is the on-screen order after the move. The `onItemDragStart` and `onItemDragMoving` overrides need no changes. A test should check three things: a tap on a gated feature launches the scene and never routes; a normal tap routes with the entity at that position and its `labelType`; and after a drag ends, `saveLabelOrder` receives the list in its new order.